The messaging screen still uses variable names left over from a lending app: lenderIntent, borrowerIntent, partytowardsintent, articlesList, lendingshowgroup, mylender, and a button called text. None of them describe what the code now does. It sends and lists chat messages, opens the Advertise, MyMessages and PostVote screens, and adds reply buttons. Anyone reading or changing this class keeps having to work out what each name really refers to.

Local names should match their meaning. Behaviour, the data sent to the server and the extras passed between screens must stay exactly as they are.

Today MyMessages works correctly, but its local names lie. In the navigation handler, the intent that opens Advertise is called lenderIntent in both branches of the mCanShowAd check. The intent that reopens MyMessages is borrowerIntent, and the one for PostVote is partytowardsintent. The switch on MainActivity.myTarget near the end has the same problem: workersIntent goes to PostParty, lenderIntent to PostVote and myloanIntent to MyMessages. The five-argument composeJSON builds its single-message payload in a list called articlesList holding a map called articles. The fetch request stores its message count of "20" in lendingshowgroup, which is also the parameter name of the two-argument composeJSON. In the row-building loop, the sender name and email read from cursor columns 0 and 5 are mylender and mylenderemail, and the reply Button is named text.

The cause is plain: this code was adapted from a lending or borrowing flow, and the names were never updated. I want each name to say what it holds. Intents will be named after their destination: advertiseIntent, messagesIntent, voteIntent and partyIntent. The payload builder will use messagelist and map, which matches the two-argument overload that already uses those names. The count becomes messagenumber, which is the key it is stored under. The cursor values become sendername and senderemail, and the button becomes replyButton.

The one place I must not touch is the intent extras. The reply click puts the sender's email and name into the intent under the keys "mylenderemail" and "mylender". Those strings are a contract with whatever code reads them when the new MyMessages starts, and that reader probably lives elsewhere in this class. Renaming the keys would quietly break pre-filling the reply recipient unless I also updated every getStringExtra call. So I rename only the local variables and keep the key strings exactly as they are. The same applies to the JSON keys: "message", "tox", "fromx", "toname", "fromname", "messagenumber" and "useremail" stay the same, and so does the "renJSON" parameter name, so the payload the server receives does not change.

Some renames need care. sendername and senderemail are captured by the anonymous OnClickListener, so they must stay final. Every use inside the listener has to switch over: the Toast text and both putExtra values. The visibility check that compares the sender email with MainActivity.Myemail must use the new name too. The comment saying the cursor needs at least 6 columns still holds, because the code still reads index 5. Because Java scopes these variables per branch, giving two branches the same name such as advertiseIntent causes no conflict. voteIntent and messagesIntent can also appear in both the navigation listener and the target switch, since those are separate scopes.

The same cleanup makes sense in the code that goes with this class. In MainActivity, the SendPost call site uses lender and borrower locals; they will become tox, fromx, toname and fromname to match the order of the payload keys. loanView and btnmessage there will be renamed to match what they actually are. In PostVote, the vote1 and project1 names in its composeJSON will change the same way. Each of those renames is local and does not change any key either.

There is no new behaviour to test. What a check should confirm is that nothing moved: both composeJSON overloads return the same JSON strings for the same inputs, the reply intent still carries "mylenderemail" and "mylender" with the sender's email and name, and every navigation item still opens the same activity. A clean compile catches any reference I miss, so the main risk is a mistake in a string literal, not in the renames.